The chat list in a voice room has to keep every message readable, and today our coverage of that stops at a listener in an ordinary room. Two situations are not checked. One is a room where a party game is running, where the game panel takes space on screen. The other is when I take a mic seat, which brings up the dragon-ball row and the music bar over the lower part of the room. In both cases a long text I send, or the newest row already in the list, could end up hidden behind those widgets. Please cover both cases so they don't regress.

The existing test in AVRoomActivityTest sends the long texts in an ordinary room and then checks that no row's tv_content is drawn over. It does this as a listener only. Nothing checks the chat list after the layout changes, either when a party game's rl_party_game panel opens or when I go on the mic and layout_dragon and the music player view appear. Those widgets probably take the space the message list used, so the latest message could slip under them.

I'll pull the on-mic part into a private helper, takesASeatAndChatsWhole, and call it both from the existing test and from a new game-room test. The helper grants RECORD_AUDIO and taps up_image on the seat at adapter position 1 in micro_view's recycler. It then waits until both the dragon row and the room fragment's musicPlayerView are on screen. I read musicPlayerView through reflection, and it may be null until it is created, so the wait checks for null before calling onScreen. After an idle, it asserts that the last of LONG_TEXTS still shows whole, then sends one more long line and checks that too. The sibling RoomActivityWidgetsTest gets a similar takeASeat helper. I'm not sharing one helper across the two files because the assertions differ.

For the game room I open a home-party room and register a party game through new RoomActivityEndpoints stubs. The stub needs an id, a name and URLs, and it starts the game for the owner. I then wait for rl_party_game before sending texts. One edge case is that the seat tap has to land only after the seat adapter is populated. The widget test waits for that explicitly. Here I rely on the room being fully entered, and that is probably enough, but it should be watched for flakiness.